The paging flow's suspend lambda, and the nested lambda inside it, cannot be run through the standard two-argument function call that coroutine machinery uses. The @Override marker sits on a method that overrides nothing. Both lambdas should be callable the normal way, with the existing behaviour kept.

Today both the outer AnswersPagingFlow and its nested class put @Override on a method named i(Object, Object). The name is unclear, and no supertype declares it. The entry point a SuspendLambda is expected to provide for a two-argument call is invoke(Object, Object). So the annotation probably fails to compile, and even without it, callers going through invoke would never reach the logic in i. That logic casts the completion, rejects a null completion first, then builds a fresh instance and runs it. I still need to check which interface the superclass actually brings in.

I could rename i to invoke. But other code may call i directly, so I'll keep i as it is. I'll add an invoke in each class that forwards both arguments to i unchanged and carries the @Override. The null check and the fresh-instance behaviour stay in i, so calling through invoke gives exactly the same results. A test should call invoke on both lambdas, confirm the result matches calling i, and confirm that a null completion is still rejected when the call goes through invoke.